The ended-consultation test checks the prescription detail page's patient line and medicine rows. It never checks that each value sits next to the right label, so a prescription number, date, expiry or medicine count could show under the wrong heading unnoticed. The test should catch that.

Right now the test opens the prescription detail screen, waits for the patient line to start with the birth date in the page's date format, then checks the medicines list. Nothing ties noteView, dateView, amountView and countView to their labels. If the layout order is shuffled, or a field is bound to the wrong view, the screen still passes. In particular, it is probably easy to miss that amountView carries the expiry date.

I'd rather read the label straight from the layout than hardcode ids for the label views. For each value view, I take its parent ViewGroup and read the TextView just before it. Then I assert the four labels in order: "Prescription number", "Prescription date", "Valid until", "Medicines". This pins down the page structure, with each label immediately preceding its value as a sibling. If a value is ever wrapped in its own container, the cast will fail loudly, which is acceptable. I make the check after the patient line has loaded and before waiting on the medicines.